The pull-to-refresh callbacks are named the wrong way round. The listener in LiveFragment that reloads the list implements a method called onLoadMore, and it calls refresh on the page loader. This makes the code misleading. Callback and loader method names should say what actually happens, so pulling down clearly means reloading.

Today LiveFragmentLoadMoreListener implements Pull2RefreshListView.OnRefreshListener, yet its callback is onLoadMore, and it calls pageLoader.refresh(). The companion load listeners had the opposite problem: they implemented onRefresh but fetched the next page. The names are crossed. Anyone reading the code has to trace the callbacks to learn which gesture reloads and which pages forward. LiveChatFragment carries a comment warning about the same crossing.

I'm renaming across the board rather than moving method bodies, so each behaviour stays where it is. The refresh listener's callback becomes onRefresh and calls pageLoader.reload(). The load listeners' callbacks become onLoad. The loader's refresh becomes reload. The interface in Pull2RefreshListView and the page loader class need matching renames. Other implementers also need updating, such as the user comment and topic listeners. The renamed methods must still be the ones the list view invokes. A test should check that a pull-down on the live list reaches reload and that a load request reaches loadMore.